The news list adapter carries small clutter: single-use temporary variables for the returned item and the decoded thumbnail bitmap, plus the Bitmap import they need. As part of a cleanup across the adapters and activities, I want it tidied up with behaviour left exactly as it is, so it stays easier to read and maintain.

Right now NewsListAdapter.getItem casts news.get(position) to News, stores it in news1 and returns it. In the thumbnail branch, when the file exists, it decodes the bitmap with ImageUtil.compressPicToBitmap into bm and passes that to holder.imageHeader.setImageBitmap. Neither local is read again, so I can inline both. Once bm is gone, nothing else in this file probably refers to android.graphics.Bitmap, so the import can go too. I still need to check the rest of the file before dropping it, or compilation breaks. The sibling adapters, NewsRowHolder and NesPage_imagesAdapter, have the same bitmap pattern and get the same treatment.

This is purely a readability change. Inlining keeps evaluation order, the f.exists() guard and the surrounding try/catch, so a null bitmap or an exception behaves as before. A regression test would only need to pin down that getItem returns the News at that position and that an existing thumb file still sets the image.